The coroutine helper classes that our Java-facing code and tests call have names that do not match what they do. AsyncBridge's "show" and "await" methods actually launch and runBlocking. AsyncFacade's "dialog" methods create and cancel jobs. ValueReader's defaultRadix returns the processor count. Parameters have names such as callback, listener and raw. Anyone reading a call site is misled. I want every forwarder and its parameters renamed after the coroutine operation it wraps, with no change in behaviour, and the tests updated to use the new names.

The three classes are thin static forwarders into kotlinx.coroutines. AsyncBridge.show and showWithDefaults call BuildersKt.launch. await calls runBlocking. awaitWithDefaults calls withContext, even though its name suggests a runBlocking variant. AsyncFacade.createDialog builds JobKt.Job, cancelDialog cancels children, failDialog cancels a context, and dismissDialog cancels a context's children. ValueReader.defaultRadix returns AVAILABLE_PROCESSORS, and format returns a string property. None of these names says what the method does, so the class comment on ValueReader has to explain defaultRadix. The bodies are correct; the fix is naming only.

I'll name each method after its target: launch, launchWithDefaults, runBlocking, withContext, job, jobWithDefaults, cancelChildren, cancel, cancelWithDefaults, cancelContextChildren, availableProcessors and readString. Parameters become scope, context, block, parent, name, defaultValue, minValue, maxValue, mask and unused. I considered keeping the old names as deprecated aliases, but these are internal helpers, and aliases would keep the confusion alive. The mask semantics must stay the same. In AsyncBridge, bit 1 selects the empty context and bit 2 the default start. Bit 1 drops the cause or the parent in the AsyncFacade defaults. Bits 4 and 8 select the 1 and MAX_VALUE bounds in ValueReader. runBlocking must still be the only method that declares InterruptedException. The ValueReader comment loses its note about defaultRadix.

AsyncHelpersTest needs its calls renamed. The test should pin down behaviour: runBlocking returns the block's result. launchWithDefaults with mask 2 runs immediately on Unconfined despite LAZY. A lazy launch waits for start. cancelChildren cancels the child but leaves the parent active, and cancel makes it inactive. availableProcessors is at least 1. Other callers of the old names probably exist and still need a search.